StockReportDetailViewModel, and many other view models in the app, get their base class, viewModelScope and launch from the traderecos module's own lifecycle and coroutines helpers rather than from AndroidX and kotlinx. They should use the standard AndroidX ViewModel and lifecycle scope and the standard coroutine launch instead.

StockReportDetailViewModel currently extends BaseViewModel2 and pulls viewModelScope and launch from com.et.markets.traderecos.lifecycle and com.et.markets.traderecos.coroutines. That ties stock-report code to the traderecos module's wrappers rather than to the standard libraries. The lightest fix is import aliasing: I import androidx.lifecycle.ViewModel under the name BaseViewModel2 and take viewModelScope from androidx.lifecycle and launch from kotlinx.coroutines. The class declaration and its body can then stay as they are, and I don't have to rename the superclass in every file.

One risk is that the traderecos BaseViewModel2 may offer members beyond ViewModel, such as overridden onCleared, helper methods or a different scope. Any use of those in this class still needs a look. The same swap is needed in the other view models, including ones using getViewModelScope or MutableAlertList, which I alias to MutableLiveData. A test should check that launched work runs in viewModelScope and is cancelled once the view model is cleared.